The JvmAbiKt class builds its annotation and class-id constants on local QualifiedName and ClassIdentifier types. The rest of the code works with the Kotlin reflection internals. The constants should use the real Kotlin name types, FqName and ClassId, so they can be passed to and compared with Kotlin metadata APIs without converting them.

Right now JVM_FIELD_ANNOTATION_FQ_NAME is a QualifiedName and REPEATABLE_CONTAINER_CLASS_ID is a ClassIdentifier. The static initializer calls ClassIdentifier.fromFqName on the JvmField name and on the ReflectionFactoryImpl name, and discards both results. It then calls ClassIdentifier.fromString with "kotlin/jvm/internal/RepeatableContainer" and false. Those wrapper types are a parallel vocabulary, and they do not line up with kotlin.reflect.jvm.internal.impl.name.FqName and ClassId, which the metadata side probably expects.

I am moving both field types to FqName and ClassId and importing them. fromFqName maps onto ClassId.topLevel. fromString moves to ClassId.Companion.fromString with the same arguments, so parsing of the slash-separated path and the local flag should match. The unused topLevel calls stay, because they may exist only to force initialization; I keep that behavior rather than drop them. Any callers that read these constants as QualifiedName or ClassIdentifier still need a look and updating. A test should check that REPEATABLE_CONTAINER_CLASS_ID gives package kotlin.jvm.internal and class RepeatableContainer, and that the JvmField FqName string is unchanged.